When sending friend requests on the logged-in Facebook friends screen, if one of the two service calls succeeds and the other fails, nothing happens. No message appears and the options stay hidden, so the user is stuck. This mixed outcome should be treated as an error: show the options again and display an error message.

checkServicesResponse waits until neither waitingSocial nor waitingUsers is set. It then branches on numberOfTimesWSCalled, which the doc comment says ends at 2 when both calls succeed and -2 when both fail. The success branch resets searchFriendsCriteria, reloads and shows the request-sent message. The failure branch is guarded by numberOfTimesWSCalled being below zero. A mixed result nets 0, so neither branch runs. optionsLayout stays hidden with no feedback, and the user cannot retry.

I could add a separate branch for 0, but any result that is not full success should look the same to the user. So I am turning the negative-count guard into a plain else. That branch makes optionsLayout visible and shows message_unknown_error. The doc comment needs to say that 0 is now handled as a failure. A test should cover all three outcomes: 2 shows success, -2 shows the error, and 0 also shows the error with the options visible.